Decoding an RPC result fails whenever the invocation carries a generic return type. The second return type is something like a ParameterizedType, not a Class, so the result is recorded as a failure. Results whose return type is generic, such as List<Foo>, should decode correctly.

In handleValue, DecodableResult gets the return types from the BaseInvocation. If there are none, it reads the value as Object. If there is one, it reads it as that Class. If there are two or more, it casts both types[0] and types[1] to Class and calls input.readObject(Class, Class). By convention the second entry is the generic type, which for a parameterized return is usually a ParameterizedType. That cast throws, and the existing comment says decode() records this as a failure. So every generic return ends up as a failed result even though the payload itself is fine.

The fix is to pass types[1] as a plain Type. This needs ObjectInput to have a readObject(Class, Type) overload, and every implementation of it has to support that overload. I still need to check those implementations, probably across serialization modules, and remove the old Class-only variant where it exists. The first entry stays cast to Class. A test should decode a List<SomeBean> return through a ParameterizedType and check that the element types come out right, not as raw maps.